When sending the ETU battery parameters or the SOC calibration settings, the overall result can be reported as successful even when the device never answers any of the retries. A step with no valid reply should count as a failure, and later steps should not run.

Each settings step is guarded by `if (flag)`. So when the battery-param step starts, `flag` is already true from the previous step. Inside, I build the package with `buildETSettingPackage` and try `udp.sendForETUData` up to three times. The comment says the first valid reply decides the result. Probably only a non-null reply ever assigns `flag`. If all three attempts return null, `flag` keeps the true it inherited, and the step looks successful. The SOC calibration step (`SET_ETU_BATTERY_SOC_PARAM`) has the same pattern.

The simplest fix is to set `flag = false` right after building each package and before the retry loop. Then only a reply that is actually received and accepted can make the step true again. I'd rather not add a separate local, because the later `if (flag)` checks already read this variable to chain the steps. A test should pin three null replies to a false result with the SOC step skipped. It should also check that a null followed by a valid reply still succeeds.